The home fragment's naming makes it hard to follow. The completion listener's constructor argument is called itemView, though it holds the fragment. The array of title images is called imageView, and a loop count is called attrCount. "postition" is misspelled in the title listener and the course background listener. Several listener classes end in a meaningless "1", and the copy and back listeners used on the featured panel carry "Essay" names. Please rename these so each name says what the thing is and which panel it serves. Behaviour must not change.

This is a pure naming cleanup inside HomeFragment_v2, and the behaviour has to stay identical. Right now MediaCompletionListener takes a HomeFragment_v2 and only wraps it in a WeakReference, yet its parameter is called itemView, which reads like a leftover from an adapter. The field that initTitle fills with one ImageView per configList entry is called imageView, even though it is an array of title views. setTitleType walks 1..size over that array with a local called attrCount. TitleClickListener stores a 1-based "postition", and that typo also turns up in CourseBgClickListener1 and CourseExplainClickListener1.

The listener class names are the bigger problem. CourseBgClickListener1, CourseExplainClickListener1 and CourseEssayClickListener1 are attached to the views in the essay course item. EssayCopyClickListener1 and EssayBackClickListener1, though, are wired up from the featured list click path, on the include_essay_list_item_content back and copy buttons. The KDoc on the back listener already says it returns to the featured panel, and the copy listener's comment talks about featured content. So a reader who trusts the "Essay" prefix gets sent the wrong way. I'll use Featured* for those two and Essay* for the three course listeners, which matches where each one is registered. I'm also dropping the "1" suffix, because nothing in the lines I can see suggests a non-suffixed twin it was distinguishing against. Before committing I still need to search the project for any existing class with the new names, to avoid a clash.

Here is what I'm renaming. The itemView parameter becomes homeFragment, the same name TitleClickListener already uses for its fragment argument. imageView becomes titleViews, and every access in initTitle and setTitleType changes with it. attrCount becomes titleCount. postition becomes position throughout, including the constructor property in the essay course background listener and its uses in initEssayView and loadLongImage. The explain listener also takes a position it never reads, and I'll keep it as-is rather than remove it in a rename pass. The five listener classes get their new names, along with their construction sites.

One scoping point needs care. setTitleType already has a parameter called position, and it indexes titleViews with position - 1 in the selected branch and with i - 1 elsewhere. Renaming the field doesn't interact with that. The nested classes are separate classes, so renaming their private fields to position can't shadow anything in the fragment. The inner entityId shadowing that a comment mentions is unaffected.

All of these are nested classes, and I can only check the shown construction sites. Anything else in the project that refers to HomeFragment_v2.EssayCopyClickListener1 or the other old names would break, so a project-wide search is required. Layout XML can't refer to these listeners, but reflection or other Kotlin or Java files could. I'm deliberately leaving the force-unwraps and the nullable homeFragment parameters alone, to keep this change reviewable as a rename.

Since nothing should change at runtime, what matters is that it compiles and a quick manual check passes. Tapping each title should focus the right image and reset the rest. Tapping a featured item's back and copy buttons should still return to the featured panel and copy the content. The essay course background, explain and essay buttons should behave as before. Any existing UI test for title switching should pass unchanged.